The back button on the power details screen uses a click listener class whose numbered name says nothing about its job. It sits beside PowerDetailsClickListener and is easy to confuse with it. Give the class a descriptive name that says it handles the back button, without changing click behaviour.

In the view binding for PowerDetailsActivity, the iv_back view gets its click listener as an instance of PowerDetailsClickListener2, built from the binding and the target activity. The class extends DebouncingOnClickListener, so rapid repeat taps are dropped. The "2" suffix only tells it apart from PowerDetailsClickListener and hides the fact that it is wired to the back arrow. I'm renaming the class to PowerDetailsBackClickListener and keeping its fields and constructor signature unchanged. Adding a comment or folding it into the other listener would keep the misleading name or mix two handlers.

Along with the class and its constructor, the import and the setOnClickListener call in the binding have to use the new name. Other references to PowerDetailsClickListener2 in the project probably exist and still need a look, or the build breaks. A test should check that tapping iv_back still reaches the activity's handler once per debounced tap.